Calling close() on the encrypted database helper currently opens the database, running the passphrase-based open, creation or upgrade work, even when nothing ever opened it. Close should only release a database that is actually open, and do nothing otherwise.

Right now close() calls getWritableDatabase(passphrase) just to get a handle to check. If the database was never opened, that call opens it: it derives the key and may run onCreate or onUpgrade, only to close the result straight after. If opening fails, for example because of a bad passphrase, close() would probably throw when it should quietly do nothing. onOpen is an empty override, so the helper never keeps a reference to the database that is actually open.

I'll have onOpen keep the SQLiteDatabase it receives in a private field. close() will then work on that reference and check it for null before calling isOpen(). The existing logic stays as it is: roll back any transaction still in progress, then close. I keep the field rather than asking the helper for the database again, because asking is exactly what triggers the unwanted open.

The field is never cleared after close, but a later reopen goes through onOpen again and replaces it, and the isOpen() check covers a handle that is already closed. Calling close() twice is therefore harmless. Subclasses that override onOpen without calling super would stop the field being set, so those overrides still need a look.

A test should call close() on a fresh helper and check that the database is not created and nothing throws. A second test should open the database, start a transaction, call close(), and check that the transaction is rolled back and the database is closed.